The horizontal-scroll runnable in the reading screen, like its night-mode, swipe and save-page siblings, does its null checks through a helper named `f_2` with methods `c` and `d`. Those names say nothing about what each check does, so the code is hard to read and review. I want these checks written with the standard, self-describing Kotlin null-check calls. Behaviour must stay exactly the same: the same values are checked and the same message strings are kept.

Today `run()` calls `f_2.c` on `pdfLoadTask` and `binding` before using them. It calls `f_2.d` with a description string on the `SharedPreferences` and on `pdfView`. It then sets `j` from `key_is_horizontal_scroll` (default false) and `i` from the current page, and calls `a()`. From how they are used, `c` is probably a plain not-null assertion and `d` a not-null check on an expression's value with a message. The sibling save-page runnable also uses `f_2.e` with parameter names like "context" and "path", which reads as a parameter check. I still need to confirm in `f_2` that each method throws the same kind of exception as the call I map it to: `c` to `Intrinsics.checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`.

I'm choosing `Intrinsics` over `Objects.requireNonNull` because it keeps the two-argument message form and the exception types the Kotlin callers expect. It is also probably already on the classpath. The message strings, including the truncated "App.getContext().getShar…" text, stay word for word. The change is purely a rename of calls. The import moves from `g.j.b.f_2` to `kotlin.jvm.internal.Intrinsics`, and the night-mode, swipe and save-page runnables get the same treatment so the screen stays consistent.

A test should pin down three things. A null `pdfLoadTask` or `binding` still makes `run()` throw before `a()` is reached. With both set, `j` matches the stored flag (false when the key has never been written) and `i` matches `getCurrentPage()`. Finally, `a()` is called exactly once.